The MasterCard show dialog in UnionCardActivity reads the CVV from the token response through a getter the token model no longer offers. The token's value has moved to a more general field, so the dialog should read that value instead.

In UnionCardActivity, once getTokenResponse.isOk() is true, I open a MasterCardShowDialog and give it getTokenResponse.getToken().getCvv(). The token model is being reshaped in the other files so that the payload is a generic value rather than a CVV-specific field. That leaves this call site pointing at an accessor that is going away. The dialog still expects a CVV, and what the service sends back in the token is that CVV. So I only swap the read to getValue() and leave setCvv on the dialog as it is. Renaming the dialog API as well would pull unrelated UI code into a model change.

The error branch that calls Utils.showSnackbarText with getErrorMessage stays as it is. Other places that call getCvv() on the token probably exist and still need a look. A test should check that after a successful token fetch, the dialog receives the token's value as its CVV.